The Ruffini screen keeps its two action buttons in fields called button4 and button5. The names come straight from the layout ids and say nothing about the role of each button. Anyone who reads the language-setup block or later handlers has to check the XML to find out which one is the solution button and which is the step-by-step button. The wanted outcome is field names that describe each button's job, with no change to which views they point to, the labels they show in each language, or how the screen behaves. This matches the naming cleanup going on in other screens.

Right now the Ruffini activity declares `Button button4,button5` and binds them with findViewById to R.id.button4 and R.id.button5. After that, a chain of getIdioma() checks for Español, Inglés, Francés, Alemán, Portugués, Chino and Japonés sets their text. In every branch the first button gets the "solution" label (SOLUCIÓN, SOLUTION, LÖSUNG, 解决方案…) and the second gets the "step by step" one (PASO A PASO, STEP BY STEP, 一步步…). So their roles are clear from the strings, but the field names hide them. That is the whole problem: readability, not behaviour.

I'll rename the fields to botonSolucion and botonPasoAPaso. The Spanish names follow the rest of the class (huecoValorLetra, textoPolinom) and the renames in Principal and TablaRuffini. The layout ids could be renamed as well, but that would mean editing the XML and any other lookups of those ids. Principal also looks up an R.id.button4 and R.id.button5, probably in its own layout, but I'd rather not touch resources for a naming pass. So findViewById keeps using R.id.button4 and R.id.button5, and only the Java field names change. The declaration, the two bindings and every setText call in the language chain move to the new names. Every label string stays exactly as it is.

Other uses of button4 or button5 in this class probably exist, such as click listeners, onClick methods, or code that enables and disables the buttons. I still need to search the whole file for them so nothing is left pointing at the old names. If the layout wires clicks through android:onClick, the method names are separate from the field names, so they don't need to change. The compiler will catch any reference I miss, because the old fields stop existing.

There is no logic to test in the usual sense. What matters is that the screen looks and acts the same as before. For each supported language, the button with id button4 should still show the solution label and the button with id button5 the step-by-step label, and tapping each should still trigger its action. The build passing, plus a quick check in one or two languages, covers the rename.